Deserialization today refuses only the class names on a fixed blacklist; any other class reachable from the loader is resolved, and its static initializer is run during the lookup. A stored value naming a class the program never writes, such as a java.io.File, is read back without complaint. Reading should accept only the classes the program itself serializes: its own types, the JDK's values and collections, the DOM documents kept from web service requests, and primitives and arrays of these. Anything else should be refused.

At present resolveClass in RestrictedObjectInputStream checks the descriptor's name against the blacklist. If the name is not listed, it loads the class with Class.forName(className, true, loader), which initializes it, and falls back to super.resolveClass when that fails. So the only barrier is a list of names that someone has to know about in advance. Everything else in the stream's class path gets through, and its static code runs before the object is even built.

I'd rather not keep growing the blacklist. The program knows exactly which classes it writes, so I'll add a pattern of allowed names and refuse anything that is blacklisted or does not match. The allowed names are packages under com.dratania.lsps, java.lang, java.util, java.math, java.sql and java.time, plus both xerces DOM packages: the Apache one and the JDK-internal one. Array descriptors need care. Object arrays arrive as one or more "[" followed by "L" and the element name, so the package part takes an optional bracket prefix. Primitive arrays look like "[I" or "[[J", and primitive type names such as int or void may also reach resolution, so both are listed. I'll keep the blacklist check in place, since getBlacklist and isOnBlacklist are public. I'll also switch the forName call to initialize=false so that resolving a class no longer runs its static code.

The javadoc on Serialization.deserialize needs updating to say that classes the stream does not allow are refused as well as blacklisted ones. A test should serialize a java.io.File and expect deserialize to throw LspsRuntimeException. The existing round-trip tests, including the one with an array of classes, should still pass.